Several GUI tests open Cards → Create and type the same name, N and K into the operator card set form, each copying the same steps. The same goes for opening the key list. That copying makes the tests long and fragile whenever a step changes. Each of these should be a single shared step.

In FipsTest the strict-mode test clicks Keysafe_CardsButton and presses MainPanelCards_CreateOCSButton on the MainPanelCards screen. It then takes the MainPanelInitOCS panel and types the name "f", N "2" and K "1" before pressing create. KeysTest and CardsTest repeat the same sequence. I'll add a static CardsTest.createForm(name, n, k) that reuses the existing cards(...) helper, fills the three fields, and returns the form component. Each caller then presses MainPanelInitOCS_CreateButton itself.

Leaving the press to the caller matters. createAnOperatorCardSet still has to tick the persistent checkbox between filling the form and pressing create. Doing the same for the key list gives KeysTest.listKeys(), which returns the list screen. The odd ternary in replaceTheAdminCardSet becomes two plain steps. The FIPS test must still see the loadfips insert-card prompt after pressing create, and it should keep passing unchanged.